When the transaction details pager reloads on resume and the transaction list has changed, for example when a newly closed transaction becomes the newest, the pages show the wrong transactions for their positions. After a reload, every page should show the transaction that now sits at its position.

TransactionPageAdapter extends FragmentStatePagerAdapter and builds each page in getItem from transactions.get(position). It does not override getItemPosition, so the default applies, which I believe is POSITION_UNCHANGED. On a reload the list is replaced and re-sorted before notifyDataSetChanged. The pager then keeps the fragments it already made, each still holding the UserBinderTransaction it was created with. A page that used to be index 0 stays at 0 even though a different transaction now lives there, so the user sees stale content in the wrong slot.

The simplest fix is to return POSITION_NONE from getItemPosition. That forces every page to be rebuilt from the new list. I could instead look up each fragment's transaction and return its new index, but that needs the fragment to expose its transaction. A reload is rare and there are only a few pages, so rebuilding all of them is fine.

The test should cover this case. Alice has Travel expenses closed and opens its details with one page. While the screen is paused she approves Office chairs, then resumes. The test should check that there are two pages, that page 0 shows the chairs subtitle, and that page 1 shows the travel subtitle while the current item is 1.